The MultiTypeHolder class has gathered clutter that makes it harder to read and review. Several methods hold throwaway locals that are set once and never used, or that only copy a value used a single line later. There is an error variable that is collected but never read, a static field read into a variable called "unused", and an import kept alive only by a dead local. I want these methods tidied so each one shows plainly what it does. Nothing observable should change: the same state transitions, accessibility events, provider fallback order, key status and null returns.

This is a readability pass over several unrelated callbacks that share one holder class. Behaviour must not change. So for each local I remove, I have to be sure that reading it had no side effect and that inlining it does not change which object gets used. In the camera configure-failure branch, `state` and `opened` only copy `camera.state` and `CameraState.OPENED` right before one comparison and one call. Reading them inline gives the same result, because nothing runs between the copy and the use. The comment still holds: the error state is set only from OPENED, and the log lines run either way.

In `getInstance`, `config` is assigned from `EngineConfig.DEFAULT` and never read. `firstError` keeps the first provider exception, but nothing reads it after the loop, and the code falls through to the default provider. Dropping both leaves the loop as it is. Providers are still tried in the order GmsCore_OpenSSL then AndroidOpenSSL, absent ones are skipped, and any exception moves on to the next. The one subtle point is that reading `EngineConfig.DEFAULT` could force that class to initialize. With the local gone, the import is probably unused in this file, and I need to check that nothing relies on that initialization happening here. I expect nothing does.

In the close branch, the delegate is cast twice. I cast it once to `session` and call `finishClose` on it before reading `repository`, which keeps the same order. The accessibility message handling repeats a two-line handler lookup for the three node actions. Those collapse into one chained call each, with the same codes: 2, 1 and 8. In the tooltip case there is `int unused = o_2.y`. Since `bridge` is already an instance of `o_2`, that class is initialized, so the read does nothing. I also send the event through the local `bridge` rather than going back through `handler.bridge`. That is the same object unless `bridge.c(0, 32)` replaces the handler's bridge, which seems unlikely but is worth a quick look.

The rest is small. In `createFromFontInfos`, `length` is only used in the empty-array guard, so I compare `fonts.length` directly; empty input still returns null before any stream opens. In the key builder, the ENABLED status is passed straight to `setStatus` after `builder.f()`, keeping the call order. In `onTaskFailure`, the message is passed inline to `error`. In the string lookup, I use the `resources` that already supplied the identifier instead of calling `context.getResources()` again. I still need to confirm that `resources` came from the same context, which it very likely did.

I am not looking for anything beyond these methods. Other callers are not affected because no signature changes. I will rebuild to confirm that the removed import has no other users and that no warnings remain.

Tests should fix the unchanged behaviour. A configure failure while OPENED should set the error state with code 4, and one in another state should only log. The longPress, tap and focus messages should reach the bridge with 2, 1 and 8. A tooltip below API 28 should send an event carrying the text. An empty font array should return null. A new key should be ENABLED. A missing string resource should give null. Provider selection should fall back in order when the first provider throws.